Moving the install directory from the launcher GUI causes two problems. First, saving the new base directory erases every other setting in the setup file, such as auto_dl_circuits, so the user's other preferences are lost. Second, after the move, "export logs" still opens the logs folder in the old location, which no longer holds them. The move should change only the base directory setting, and later log exports should use the new location.

Today the move-install handler builds a fresh empty Properties object, sets only javavite_basedir, and stores it over the file at launcher.getJavaviteSetupPath(). Anything else in that file disappears, including auto_dl_circuits. The fix is to load the existing file into the Properties object before changing that one key and storing it again. I could instead keep the settings in memory and write them all out, but reading the file right before writing is simpler and also picks up keys that other parts of the launcher may have written. If the setup file is missing, the new FileInputStream throws an IOException. That lands in the existing catch, which only prints it, and the later steps are skipped. I should check whether the file can be absent at this point; it probably exists by the time the GUI is running. The input stream is closed by hand, so a failure inside load would leave it open, which is acceptable for now.

The second problem is that logsFolder is fixed when the GUI is built and never changes, yet exportLogs reads it when clicked. After launcher.moveFolders and setJavaviteBasePath succeed, I'll reset logsFolder to a "logs" directory under basedir_path. This only works if logsFolder is a mutable field that the listener reads at click time; I need to confirm that. A test should check that an extra key survives a move, and that exporting logs after a move opens the new path.